After scanning a product, the blue-ticket life progress only advances when the result screen decides there is a current blue ticket. That check happens in the wrong place, so scans can be miscounted. Every product scan in scan mode should reach the life-counting logic, which already knows when to ignore it.

Right now, once results are bound in ScanResultActivity, I call preferences.addScanForLife with the saved scan's EAN. That happens only when the ean is present, scanMode is "scan", and preferences.hasCurrentBlueTicket() is true. So the result screen keeps its own idea of when a scan counts. The rule for when a scan actually contributes to the next life should live in one place. addScanForLife ignores the scan while the ticket has all its lives, which is the case that matters. The extra hasCurrentBlueTicket guard duplicates that decision and can drift from it.

I'm dropping the guard and keeping the ean and scan-mode conditions. I'll update the comment to say that addScanForLife does the filtering. I'll still check that addScanForLife copes with the case where no ticket exists, since this guard probably also covered that. A test should pin down three things. A scan-mode scan with an EAN is counted when a life is missing. It is ignored when all lives are full. Non-scan modes are never counted.